The controller request classes do not agree on what their first constructor argument is. Some take a completion callback, some a dispatcher, some a server. Subclasses such as the challenge update request cannot pass their argument straight through to their parent. Every request constructor in the controller package should accept one common dispatcher type, so the class hierarchy compiles and reads consistently.

Right now ChallengeRequest's constructor takes a RequestCompletionCallback and forwards it to Request's constructor through super(callback). Its subclass ChallengeUpdateRequest is written against a Server and the older GameInfo/ChallengeInfo model types. Sibling requests such as BuddiesRequest and RecommendedBuddiesSearch take a Dispatcher. That makes three different names for the object that runs a request. Probably the cause is that the Request base class now expects a single dispatcher abstraction, and the callers have drifted away from it.

I'm changing ChallengeRequest to accept a RequestDispatcher and updating its import to match. Its body stays the same, including the check that throws IllegalStateException when game is null. I'm not adding an adapter or an overloaded constructor. Keeping one type throughout is simpler and avoids ambiguous overloads. The same substitution is needed in UserRequest, the Buddy* requests, UserUpdateRequest, AchievementGetRequest and the search controllers. Anything that constructs these requests still needs a look to confirm it passes a RequestDispatcher. A test should confirm that a ChallengeRequest built with a dispatcher still rejects a null game.